On the add-bank-card form, a failed submit blocks every later one. If the request errors out, for example because the network drops, tapping submit again does nothing until the screen is reopened. The voucher image upload has two problems. A network failure is silent, and an HTTP error reply with no body crashes the handler. Users should see upload failures and be able to retry both the upload and the submit.

Submitting uses `flag` as a one-request-in-flight guard. The submit handler sets `flag` to false before sending. It becomes true again only when the server answers with a non-zero status. `loadError` just hides the waiting dialog and logs, so after any thrown error the guard stays closed and every later tap falls into the else branch. The simplest fix is to reopen the guard in `loadError`, the same way the oil-vapor form's `loadError` already does. I'll also reword the comment above the guard to say it resets on a non-zero status or a failure.

For the image upload, `onResponse` calls `response.body().getStatus()` unguarded. An HTTP error status comes back with a null body, so this throws. I'll treat a null body as a failed upload by adding a null check to the success condition. It then takes the existing failure path instead of crashing. `onFailure` only hides the dialog. It should also show the `string_upload_fail` toast, and `imagePath` keeps its earlier value.

A test should force the upload call to return an error status and check that the upload-fail toast appears. It should then fail the bank-info update call, tap submit again, and confirm a second request goes out. Running IO on the immediate scheduler lets each failure land before the next tap.